ClientTest keeps its own server player and logs in a fresh "KeyTester" whenever the client stops showing that player. Other suites also log players in, so over one game session players pile up and ownership of the client player is unclear. The client-side tests should work on the same single player that every suite shares, whatever order the suites run in. Each suite should leave that player in a usable state for the next one, so the client tests stay reliable as more suites are added.

Today the fresh helper in ClientTest calls TestGame.start(). It then checks whether its cached static player's name still matches the client player's name. If not, it logs in a new player named "KeyTester" plus a counter. That check exists because another login replaces the client player. The cause of the trouble is that each suite owns its login. Any suite that logs in again takes the client over, and ClientTest then has to log in again too. The logins and player statics only exist to track this.

I will ask the shared harness for the one player and drop the local caching and the name comparison. Making the name check stricter would only keep the churn. With one player owned by the harness, every suite, the new machine and tool tests included, probably works on the same entity. The rest of fresh stays as it is. It closes any open container, moves the player back to dimension 0 if needed, and clears the main inventory. That covers state another suite may leave behind. Position, held items and tile state that outlive a test still need care. StorageTest should put the player back near the origin and clear held stacks. The furnace should reset maxCookTime before it checks its upgrade stack, so an old upgrade does not carry over. The fields and imports that are no longer used go away.

A test should pin down that ClientTest passes after other suites have run in the same session. The client player must still be the shared server player's client, with no extra logins.